The home screen no longer builds against the rest of the project. It still refers to an ad-loader callback, a purchase-parameters type, a fragment in a screens package, a country flag on the start screen, and a LiveData-style call with an unclear one-letter name. None of these match what the project and its libraries now provide. The goal is for the home screen to compile again with its behaviour unchanged. It should still launch the monthly subscription flow from the queried products, load the home banner, and record whether the user's country is listed. Onboarding has the same kind of problem and needs the same fix.

Right now the home activity imports `adcallbacks.AdLoaderCallback`, `billing.PurchaseParams` and `screens.ActivityFragment`. It reads `planName` on each purchase entry, assigns `StartActivity.countryListed`, and calls `PermissionUtils.bannerRequested.k(true)`. Each of these is a reference the rest of the project probably no longer exposes under that name or in that shape. The `k` call in particular has a name whose meaning is unclear. The onboarding activity makes the same kind of calls on its shimmer layout, `a()` and `d()`, and imports an `ads.AdSize` that no longer matches.

My plan is to point each reference at what actually exists rather than add local wrappers that keep the old names alive. The subscription list in `launchMonthlyPurchase` and `loadPurchases` becomes a `Ref.ObjectRef<ArrayList<ProductDetails>>` from the billing client library. The product query already hands back `ProductDetails`, so keeping a separate parameters type would only mean converting back and forth. The monthly check therefore moves from `planName` to `productId`. The banner callback becomes `app.transfer.callbacks.CallbackAdapter` with the same `(this, 15)` arguments. The fragment import moves to `app.browser.ActivityFragment`. The country flag is written to `StartActivity.isCountryListed`. For the banner flag, `postValue(true)` is the clear LiveData call, and it is valid from any thread. I could use `setValue` instead, but that assumes the main thread. `postValue` also delivers the value asynchronously, which should be fine for a "banner requested" signal. In onboarding, the shimmer calls become `hideShimmer()` and `stopShimmer()`, and `ads.NativeAdSize` is imported under the alias `AdSize` so that the existing uses keep working.

Some behaviour needs care. `launchMonthlyPurchase` still walks every entry and starts a flow for each one whose identifier equals "monthly". An empty list still launches nothing. The saved old purchase token still turns that purchase into an upgrade. The comparison now relies on the product's id being exactly "monthly". If the store uses a different id, no flow starts and nothing signals the miss, so I need to check this against the configured products. The list is still wrapped in `Ref.ObjectRef` so the connection callback shares the same instance, and it still starts out empty.

Other code still needs a look. I need to confirm that the premium dialog and any other callers pass `ProductDetails` lists. I need to check that anything reading `StartActivity.countryListed` is updated. Any observer of `bannerRequested` should tolerate the delayed delivery that `postValue` brings.

A test should pin down the following. `launchMonthlyPurchase` starts a flow only for entries whose `productId` is "monthly" and does nothing for an empty list. `isCountryListed` mirrors `PrefsHelper.isCountryListed` after the home screen opens. `bannerRequested` ends up true once the banner path runs. On the onboarding side, a check that the shimmer is hidden and stopped when ads are skipped or there is no connection would cover the parallel change.